The device helper sometimes never answers its callers. A `login` with a null device type never gets its error reply. When the firmware upgrade hits an exception, the caller hears nothing, and every later upgrade request is dropped. The upgrade can also send corrupt firmware when the input stream returns fewer bytes than asked for. The pending-callback table is used from several threads without any protection. Each request should reliably get exactly one result, including on failure, and the upgrade should only send packets that hold the real file bytes.

Pending requests sit in a plain `HashMap` keyed by command type. That map is touched from the caller's thread, from the device manager's asynchronous replies and from the upgrade worker thread, with no locking. Wrapping it with `Collections.synchronizedMap` and typing the field as `Map` makes each `containsKey`, `put` and lookup atomic. That is the cheapest fix that leaves every call site alone. It does not make the check-then-put in `login` atomic as a pair, but it stops the map itself from being corrupted.

In `login`, the null `deviceType` branch calls `resultCallback(type, -5, null)` before `back` is ever put in the map. So that reply probably finds nothing to deliver, and the caller waits forever. I will move the duplicate check and the `put` ahead of the null check, so the -5 goes to the caller's callback. As a side effect, a second null-type call while a login is pending now returns silently, which matches the documented one-pending-per-type rule.

In `upgradeDevice`, a single `inputStream.read` fills each 512-byte-or-smaller buffer, and `offset` advances by `sendLen` whatever came back. A short read sends a zero-padded packet and shifts the bytes that follow to the wrong offsets. I will loop until the buffer holds `sendLen` bytes, and stop the transfer if the stream ends early rather than send a partial packet. The step after that break still needs a look, to confirm that a result is reported for it.

The catch block only logs, so the upgrade callback stays registered and blocks every later upgrade. I will report -3 there; I should check that code against the other failure codes in this method.

Tests should cover four cases. A null-type login gets -5 delivered to its callback. A stream that returns data in small pieces still produces full, correctly offset packets. A truncated stream stops the transfer. An exception during the upgrade yields -3 and leaves a new upgrade free to proceed.